The login screen's view setup, and the matching setup in the registration screen, the inactive-customer report and the reminder options dialog, casts every result of findViewById explicitly, for example (EditText) or (LinearLayout). Since the generic findViewById signature, these casts add nothing. The compiler infers the type from the assignment, so lint flags each one as a redundant cast, and the noise buries real warnings. I want these lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including which views are bound and their initial visibility.

In the activity's setup, after registering the connectivity receiver, every field and local for a view is bound through findViewById with an explicit cast. The targets include userNameInput, passwordInput, forgotPasswordLink, loginButton, backElevation, statusIndicator and appNameText, and locals such as the FloatingActionButton userCode and the ImageView appIcon. Just after those lookups, backElevation is set to GONE and statusIndicator to INVISIBLE. The casts date from when findViewById returned a plain View. With the generic form, the return type is inferred from the declared type of each target, so every cast here is redundant.

The fix is to drop the cast and keep each target's declared type as it is, so inference resolves to the same class as before. I could also move to view binding, which the code itself hints at with its long runs of lookups by id. That would pull in layout generation, build config changes and touches to every field, which is too much for a warning cleanup. Leaving the casts and suppressing the lint check would keep the noise in the source. Dropping the casts is the smallest change that keeps the behaviour identical.

The edge case is wherever a cast does real work. Some lookups have no typed target, such as an argument passed straight to a method or a chained call like getParent(). There inference cannot pick the type, and the cast must stay. In the reports screen the lookup of magImage through searchView.findViewById loses its cast because it assigns to an ImageView. The following (ViewGroup) cast on magImage.getParent() has to remain, since getParent returns ViewParent. I also need to check that each field's declared type matches what the old cast said. If a field is declared wider, such as View, dropping the cast leaves the field's static type as it was, but it removes the runtime type check the cast performed. The same cleanup runs through NewRegister, ReportsInActiveDetails, ReminderAdapter and probably other screens, and each needs the same check.

There is no runtime behaviour to test beyond the existing flows. A compile with lint is the real check. The redundant-cast warnings should be gone and no new errors should appear. A quick smoke test should open the login screen and confirm that the back elevation is hidden and the status indicator is invisible.